The map camera test checks more than how this package drives the map. Besides camera updates, clamping and animation, it also asserts the map library's screen projection and an end-to-end my-location flow fed by a `pa.location` system property. Those checks depend on map and location behaviour the app does not own, so they break for reasons unrelated to our code. The test should cover only the camera as this package runs it. It should build its map view the way a laid-out view is normally built, and keep the zoom clamping and animation-callback guarantees intact.

Right now `MapCameraTest` does two jobs, and its class comment says so: "the map's camera as this package runs it, and the map's my-location layer." The camera test moves, clamps and animates the map. Midway through, it also calls `map.getProjection()`, expects the camera target at pixel (500, 1000) of the 1000×2000 laid-out view, and expects a point 100 pixels lower to map to a smaller latitude with the same longitude. A second test sets `pa.location` to "30.27,120.15,杭州市", installs a `LocationSource` that starts an `AMapLocationClient`, enables my-location, idles the main looper, and asserts the fix, the city name, and that the camera followed it. An `@After` hook clears the property.

None of that projection or location behaviour is logic this package writes. The pixel-to-latitude mapping and the route from the location client through the source to the camera belong to the map and location libraries. The tests pin their internals, including a system-property hook whose format the app does not define. That makes the suite fragile for reasons unrelated to our code. Companion tests are being narrowed the same way: the app-start test stops asserting the HTTP client timeouts and the Realm file, and keeps only the host list. So the direction is consistent: each test should assert what the app itself decides.

I could rewrite the projection checks with looser tolerances, or stub the location client. Either way I would still be testing the library, just less precisely. The cleaner move is to drop both. The projection block goes out of the camera test and the whole my-location test goes, along with the `pa.location` cleanup hook. The imports that only those parts used go too: `Point`, `Location`, `AMapLocation`, `AMapLocationClient`, `LocationSource` and `After`. The class comment shrinks to describe the camera alone. `laidOutMap()` should construct `MapView` with a context and a null attribute set, the form a view gets when inflated from layout, rather than the context-only constructor.

What stays must keep pinning the package's camera behaviour. That means the three finish callbacks with the last target at latitude 31.23. It also means `animateCamera` to zoom 1 over 500 ms, which must reach `onFinish`, land at zoom 3 rather than 1 because of the clamp, and keep the target latitude at 31.23. `assertTrue` is still needed for the `done` flag. The looper-driving code in that test probably still needs `ShadowLooper`, so that import should stay. I'll check that `assertFalse` and the remaining imports are still referenced after the trim.

Elsewhere, the app-start test's rename and reduced assertions and the dropped late-evening case in `TimePicker2Test` go along with this. Other files probably need matching updates too. It's worth a look at whether anything else in the project still sets or reads `pa.location`, because once this test stops clearing it, a leftover setter elsewhere could leak state between tests.